Every screen built on the shared base activity binds to the Sinch service but never unbinds, so each closed screen stays held by the application as a live service connection. A screen's binding should end when that screen is destroyed.

Right now BaseActivity binds SinchService through getApplicationContext(), passing itself as the ServiceConnection with flag 1 (probably BIND_AUTO_CREATE). Because the bind goes through the application context, the binding is not torn down with the activity. The application keeps a reference to the destroyed screen as the connection and may still deliver service callbacks to it. Nothing releases that binding. The comment notes that the application holds it, but says nothing about who ends it.

I am adding an onDestroy that unbinds before calling super. It has to go through getApplicationContext() as well, because unbinding through the activity context would not match a bind made through the application. Subclasses such as VoiceCallActivity and IncomingVoiceCallActivity that override onDestroy probably need to keep calling super so this still runs; that needs a look. I will also update the comment near the bind to say that onDestroy ends it. A test should drive a screen through destroy, as the decline test now does, and check that the service no longer has that screen as a bound connection.